When a document merge job finishes polling with a final status other than COMPLETED, such as a failed job, the polling flow completes without emitting anything. Callers cannot tell the merge failed or why. They should receive an error response that includes the job status.

The polling loop stops when `jobStatus` is anything other than "IN_PROGRESS", or when `pollCount` reaches 20. A COMPLETED status is emitted as is. Reaching the poll limit emits a `DocumentPollingResponse` with "Document merge failed.Polling count limit reached" and code 100. That branch is probably guarded by the poll-count check just above it, which I still need to confirm. Any other final status falls through to `return` without emitting, so subscribers see an empty completion and likely hang or treat it as nothing happening. The comment above the block even describes that empty completion.

I'll add a final else branch that mirrors the limit case. It logs through `LoggerHelper.logError` and emits a `DocumentPollingResponse` whose `errMsg` embeds the actual `jobStatus`. That way callers already handling the limit error get the same shape. I'll leave `code` unset here. Whether consumers branch on `code` rather than `errMsg` still needs a look. I'll also update the comment.

Tests should check that:
- a terminal non-COMPLETED status emits exactly one response with that status in `errMsg`;
- COMPLETED is still emitted unchanged;
- the poll-limit error is unaffected.